The game canvas code is hard to read and maintain because it is full of raw numbers. Colours are written as decimal integers, text anchors are bare values like 17 and 24, fonts are requested with unexplained face and size numbers, and key handling compares game actions against plain digits. The menu-building method also names its parameter "level" even though it takes a screen state. There is an unused local in the paint code too. I want this cleaned up so the code says what it means, with rendering and input behaviour left exactly as they are now.

Right now the canvas passes literal integers everywhere the MIDP API expects symbolic values. The static initialiser calls Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8), with a comment explaining that 64 is proportional, 0 is plain, 0 is medium and 8 is small. The paint code uses 17 as the anchor for centred text and 24 for the right-aligned high-score columns. Colours appear as 13684944, 16777215, 11579568 and 16776960. keyPressed compares getGameAction results with 1, 6, 8, 2 and 5, and a comment maps them to UP, DOWN, FIRE, LEFT and RIGHT. The code works, but it can only be read with those comments or with the spec open.

The fix is to use the constants the platform already provides and to write colours in hex. Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL replace the font numbers, so that comment can go. Graphics.TOP|Graphics.HCENTER is 16|1, which is 17. Graphics.TOP|Graphics.RIGHT is 16|8, which is 24. The Canvas game-action constants UP, DOWN, FIRE, LEFT and RIGHT are inherited, so they can be used unqualified in keyPressed, and the mapping comment becomes redundant. For colours, 13684944 is 0xD0D0D0, 16777215 is 0xFFFFFF, 11579568 is 0xB0B0B0 and 16776960 is 0xFFFF00. Writing them in hex lines them up with the comments that already describe them. I'm not adding any new named constants of my own, because the platform names and hex literals are enough and keep the change small.

buildMenu(final int level) switches on screen states 0, 1 and 5, and its doc comment has to warn that the argument is a screen state and not a level. Renaming the parameter to state removes the need for that warning, so I'll cut the comment down to the part about item ids. Inside paint, `final int height = getHeight();` is never read, so I'll drop it. The header image is drawn through ((DirectGraphics)dg). If dg is already typed as DirectGraphics, that cast does nothing, but I still need to check the declaration before I remove it.

The main risk is changing behaviour by accident. Each replacement has to be the exact same value. I've checked the arithmetic for every anchor, colour and action above. Condition structure stays the same: the screenState checks in keyPressed, the bar loop and the high-score layout offsets are all untouched. This is a source-level cleanup only, so I expect the compiled output to be essentially the same, because these constants are compile-time values.

Nothing outside the file should need to change. The buildMenu signature keeps the same type and arity, and renaming a parameter doesn't affect callers. The Graphics and Font names must be imported or otherwise resolvable here, which they probably already are, since Graphics.TOP|Graphics.HCENTER is already used for the header image. The existing comments that describe colours, such as the light grey highlight and the grey background, stay. With hex literals they now read as plain confirmation.

For testing, the useful check is that nothing visible changes. The main menu and level menu should use the same highlight and text colours. The high-score rows should stay right-aligned at the same x positions. The instruction text, copyright line and "Loading..." should stay horizontally centred. Up and down should still move the menu selection, and fire, left and right should still select. A side-by-side comparison of screens on the emulator, plus a quick key walk through each menu, would pin that down.